After taking a photo, the captured picture should be added to the form's upload field, just as picked images are. The photo callback is out of step with the view model and the shared upload helper, so that path does not build or work.

Right now the callback acts only when `tookPhoto == true`. It reads `viewModel.viewState.value` and, if the state is `ZalbeBexViewState.Content` and `capturedPictureUri` is set, it passes `FileSelectedLambda(viewModel, listUris, null)` directly as the `block` of `viewModelScope.launch` on `Dispatchers.IO`. The view model now exposes its state as `uiStateFlow`. `FileSelectedLambda` is being reworked as well. It becomes a public class taking `(viewModel, uris)` with a `suspend operator fun invoke()`, so it is not usable as a coroutine block, and the extra `null` argument has no parameter to go to.

I'll read `uiStateFlow` and launch a plain lambda that builds the helper and invokes it. That way both the photo path and `ImageUrisCallback` share one upload path. The guards stay as they are: no photo, non-Content state, or a null URI means nothing is launched. A test should check that a taken photo adds one entry to the upload field, and that a cancelled capture or a non-Content state leaves the state unchanged.